Code across the app asks the app container for things under names it does not have. Callers want the settings via getAppSettings or getUserSettings, navigation via getNavigator or getRouter, the service holder via getSessionManager, the configuration via getConfig, and AppContainer.get(). Some also read fields called context, contextModule or analyticsTracker. Other callers expect the container to provide a navigation bar presenter, a shared dispatcher for activity results, and one downloader for the server's resource URL list. The container should provide all of these, with each name returning the same single object it already holds, so that these callers build and work.

AppContainer builds one ScopedComponent and keeps what it resolves on fields. The context module goes on appDependencies, the application context on appContext, and the analytics tracker on analytics. Navigation comes from getActivityFinder(), the service holder from getServiceHolder(), settings from getSettings(), and the configuration from getAppConfiguration(). Callers written against other names do not compile. DeepLinkHandler, for example, calls AppContainer.getInstance().getAppSettings(). Other callers read fields or accessors such as contextModule, context, analyticsTracker, getNavigator or getRouter. AnalyticsTracker is also now imported from app.analytics, so the container's import has to move to that package.

I could rename every caller to the container's existing names. But there are many names and they are spread widely. Most are plain spellings of "the navigator" or "the settings" that callers reasonably expect. The intent is clear: each name means an object the container already has. So I add thin final accessors that delegate to the existing getters. For the fields, I assign the same object through a chained assignment: contextModule together with appDependencies, context together with appContext, analyticsTracker together with analytics. This way there is never a second instance. Some names are odd, such as getDownloadManager and getLocalBooks returning the activity finder and the service holder. I keep them because that is what those callers expect, and I group them by target so it stays clear they are aliases. The static get() simply returns getInstance().

Three pieces are new state rather than aliases. The ActivityResultDispatcher is a final field created with the container. It is registered as activity lifecycle callbacks on the Application taken from the constructor's context.getApplicationContext(). That makes it see every activity from startup, and activityResultDispatcher() hands it out. The NavigationBarPresenter is built from getActivityFinder() at the end of the constructor. The ResourceUrlDownloader is created lazily in a synchronized getter from appContext, appSettings.baseUrl and a new OkHttpClient. The lazy getter avoids a network-capable object for code paths that never need it, and synchronization prevents two threads from each creating one. PurchaseProvider now pulls the downloader out of AppDependencies, so whoever builds that holder should probably get it from this getter, keeping one instance.

Edge cases. The constructor comment says the singleton is assigned only after the constructor returns, and nothing resolved in the constructor may call getInstance(). The presenter is built inside the constructor, so I need to check that getActivityFinder(), the NavigationBarPresenter constructor, and anything they resolve do not reach for getInstance(). Otherwise they would hit an unset singleton. The cast to Application assumes the context's application context really is one. That holds in the app but may not hold in tests that pass a bare Context.

The lazy downloader reads appSettings.baseUrl when it is first created. If the server is changed afterwards, the cached instance keeps the old base URL. A caller switching servers would rely on reload(), which refetches but with the stored base URL. That probably needs a look later, but I leave the behaviour as simple first-use creation.

A test should pin down a few things. Every alias returns exactly the object of its target, by identity: getAppSettings(), getUserSettings() and userSettings() all return the same instance as getSettings(). The aliased fields equal their originals. Two calls to getResourceUrlDownloader() return the same instance. AppContainer.get() is getInstance(). Constructing the container registers the dispatcher with the application once and leaves navigationBarPresenter non-null.